The edit-profile repository does not expose its calls (insurance providers, user info, profile update) as ordinary RxJava `Single` streams. It returns a type named `r_2` from the `zl` package and chains results through a one-letter `g` operator, and it is unclear what either of these is. It also reads the language through `LocaleHelper.currentLocale`, while sibling repositories are settling on one language lookup. Callers should get plain `Single` results with the same validation and mapping as today, and the language header and Arabic flag should use the app's shared language value.

Right now `getInsuranceProviders`, `getUserInfo` and `updateProfile` each return `r_2<ResultWrapper<…>>`. Each one chains `.g { validator.validate(it) }` and then a mapping step: the `when` over `resource.value` for insurance, `UserInfoMapper` for user info, and `ProfileUpdateMapper` for the update. Both the insurance flag and `getHeaders()` get their language from `LocaleHelper.currentLocale(application)`. The chains read like map operations, but the names don't say so. Callers need the RxJava `Single` they already expect from the Retrofit APIs. The cart, email, item-info, adherence and offer repositories are moving to the same shape, so this one should match them.

I'll import `io.reactivex.Single`, change the three return types, and replace each `g` with `map`. Validation still runs before mapping, and the mappers stay as they are, so the `ResultWrapper` values should come out unchanged. I'm also switching both locale reads to `LocaleHelper.getLanguage(application)`, which the other repositories now use. I could leave `currentLocale` in place, but then this class would be the one place reading a different helper for the same header. Whether the helper's old entry points go away is a separate question that still needs a look.

The edge case is `isArabic`. It uses an exact, case-insensitive match against "ar", so "AR" passes but a tagged value like "ar-SA" does not. If `getLanguage` returns a bare language code, the flag behaves as it should. If it returns a tagged form, Arabic users would silently get the non-Arabic insurance list, so I need to check what it returns. Tests should pin three things for each call: the validator runs before the mapper, a missing insurance body still becomes an Error with "generalError", and the Arabic flag and language header follow `getLanguage`. Callers that subscribe to these methods also need a check that they compile against `Single`.